The album row model works, but it is hard to read and to maintain. It builds its holder, does null checks and loads the thumbnail through helper classes and methods whose short names say nothing about what they do. It also adds itself to the controller by a lower-level call instead of going through the model's normal add path. Anyone who opens it has to guess which library behaviour each call stands for. The model should be written against the public Epoxy, Coil and Kotlin APIs, with the same visible behaviour: name, count, thumbnail with placeholder, and debug validation.

Right now the model's addTo calls controller.addInternal(this) and then addWithDebugValidation(controller), so the debug hashCode is recorded after the model is added. The holder is produced by an override named b() that returns a new AlbumViewHolder. bindAlbum checks the holder with q1_2.s and reports an unset album with q1_2.t0 followed by throw null. It sets the title and count text views through the holder's delegated properties at indices 0 and 2, then loads the thumbnail at index 1. The loading code builds a g_2 from the view's context, assigns the thumbnail to field c, calls g(imageView), b() and e(placeholder), and passes the result to a_2.a(context).b(...). None of those names explains itself. The meaning only becomes clear by lining them up with the library calls they probably correspond to.

The goal is readability without any change in behaviour, so I am going to call the named APIs directly. The Coil request becomes ImageRequest.Builder with data, target, placeholder and build, and it is enqueued through Coil.imageLoader(context). The bare b() on the builder is, as far as I can tell, the crossfade toggle, so I will write crossfade(true). That mapping needs a visual check, because getting it wrong would quietly change how thumbnails appear. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so the compiler still sees that branch end. The holder factory becomes the protected createNewHolder(ViewParent) override, which needs the ViewParent import.

For addTo I prefer super.addTo(controller) over keeping addInternal. It is the documented route and it still puts the model in the controller before addWithDebugValidation runs. That ordering matters because the debug validation remembers this model's hashCode at add time, and the pre- and post-bind checks compare against it. I will update the comment to say super.addTo is what adds the model. Swapping the order, or dropping the super call, would break those checks.

Some things stay exactly as they are: the property indices (title 0, thumbnail 1, count 2, root 3), re-reading album before each use, and passing the count as a String so its digits show instead of being treated as a resource id. The same replacements need to happen in the sibling models that share these patterns. CameraEpoxyModel has the same addTo, b() and Intrinsics cases. AdditionalFaceModel and the anime result loader also still use helper classes like these, and their imports have to follow. I will also check that nothing else in the project still refers to the old helper classes once they are unused.

For tests, I want a bind test that confirms the title and count text. It should check that the count appears as digits and that an unset album raises the uninitialized-property exception naming "album". A controller-level test should add the model and then bind it with debug validation on, and expect no hashCode-mismatch error. A small check that createNewHolder returns an AlbumViewHolder would pin down the factory. The thumbnail path is easiest to confirm by hand: the placeholder appears first, then the image crossfades in.